Our parcelable creators are split across two near-identical helpers: an abstract class under app.parcel, used by the localized document models, and a creator in a separate parcel package, used by the content link and localized string models. They are extended in different ways, which makes them confusing to maintain. I want every model to use one shared creator from app.parcel that still forwards the class loader so nested parcelables resolve. The localized document code must also be brought in line with the current LanguageProvider and DocumentFile APIs so it builds and behaves as it does now.

Today FileDocument and FolderDocument build their CREATOR by subclassing ParcelableClassLoaderCreator as an abstract class, while ApiContentLink and LocalizedStringParcelable rely on ClassLoaderParcelableCreator from a different package. They do not even use it the same way: one subclasses it with a constructor call, the other implements it. I am moving all of them onto one app.parcel type, ParcelableCreator, which is implemented as an interface with no constructor call. The override of createFromParcel(source, loader) stays the same in each model, but the supertype and the import are not the only changes: ApiContentLink's fromJson also becomes nullable, and contentType?.toRaw() becomes contentType?.raw.

The document CREATORs are declared as Parcelable.ClassLoaderCreator, while the link and string CREATORs are declared as Parcelable.Creator. So ParcelableCreator probably has to extend ClassLoaderCreator and provide the loader-less createFromParcel and newArray, or these declarations will not type-check. I need to confirm that in the interface itself. I am choosing one interface over keeping the abstract class because the interface form already fits the string model, and an interface leaves implementers free to extend something else.

In the same file, LanguageProvider now exposes languages as a property, so the two lookups in findCroppedDocumentFile and findDefaultDocumentFile read languages and no longer call languages(). The matching logic stays the same. Keys are compared against underscoreTag, so "en_US" does not match "en-US" or "en", and the code falls back to the first value when nothing matches. Separately, resolveTitle now reads _focalUrl from the default document file where it used to read focalUrl. That name is unclear, and I still need to check that it holds the same value as before and is reachable from here. Other callers of languages() and of the old creators across the project also need a look.

Tests should round-trip FileDocument and FolderDocument through a Parcel with an explicit class loader, including their nested LocalizedStringParcelable fields, and check that the results are equal. They should also pin the language preference order and the fallback in findDefaultDocumentFile, including null or empty document maps returning null.